On the invoice information screen, tapping confirm does not submit the invoice request. The collected fields go to an error handler instead. The request should reach the server and show the server's message. Once it is accepted, the order detail should learn of it and the screen should close.

Right now the tv_confirm branch fills a raw ArrayMap with orderId, billType, headType, mobileNo, email, contentType and the other fields, then calls presenter.onError(param). Nothing ever posts the invoice request, so confirming does nothing useful. The fix is to route the map to a presenter method on ListErrorCallback that does the submission. That method converts each value to a string with String.valueOf and posts the map to the invoice apply URL. It shows the returned message, and only on the "000000" result does it post an InvoiceTypeEvent and finish the activity. I also type the map as ArrayMap<String, Object> so it matches the new signature. I keep the field collection in the activity and leave the network call in the presenter, because that is where the other presenters do their calls.

There are edge cases. mobileNo and email start out null. The existing comment says confirm only becomes clickable after both pass validation, which is worth confirming. If they were still null, String.valueOf would send the text "null". A test should check that every field is posted as a string. It should also check that the screen finishes and the event fires only on "000000", and that a rejected request keeps the screen open while still showing the message.